Tapping a notification row or its delete icon at the wrong moment can crash the app. This happens when the row has just been removed or the list is being refreshed. Such stale taps should be silently ignored, so fast taps during list updates never bring the app down.

In NotificationAdapter's view holder, the row click listener and the imgDelete listener both read adapterPosition when the tap happens. They pass items[adapterPosition] to the listener. When the holder is no longer tied to an adapter slot, adapterPosition is RecyclerView.NO_POSITION (-1). That happens when the item was just deleted, for example after a delete tap, or during a pending layout after a data change. Indexing items with -1 then throws. Reading the position at click time is still the right idea, and capturing it at bind time would report stale rows. So I'm keeping that and adding an early return when it equals NO_POSITION.

Both listeners need the guard, because a double-tap on delete is the most likely way in. The same pattern sits in the other adapters' holders, including the ones that set listeners in onBindViewHolder through holder.adapterPosition. They get the same check, plus a RecyclerView import where it's missing. A test should pin down that a click on a detached holder does not invoke the listener and does not throw.